The init bill save validator has misspelled identifiers that make it harder to read and search. The private helper that checks the counterparty unit on fee detail rows is spelled "volidate...", and the local variable holding the extension rate adjustment date is spelled "extRateAjust...". The same kind of misspelling appears across the loan module, for example in the rate adjust helper. I want these names corrected to proper English so the code is easier to maintain and grep. Behaviour, validation messages and the underlying data field keys must stay exactly the same.

In InitBillSaveValidator, a private method named volidateOppUnitInfo checks each counterparty unit row. It is called from two places: the contract fee detail loop and the drawdown fee detail loop. In the drawdown loop, feeBillType switches to a "发行" label when the loan type is BOND. In the loan entry validation, a local named extRateAjustDate holds the value read with loanEntry.getDate("extrateajustdate"). That value is then checked for emptiness and compared against expireDate and loanExpireDate. Both names are simple misspellings. There is no functional defect, only readability: someone searching for "validate" or "Adjust" does not find these.

The fix is a pure rename. The method becomes validateOppUnitInfo and the local becomes extRateAdjustDate. The method is private, so I expect the two call sites in this class to be the only ones. A quick project search should confirm that no reflection or string-based lookup depends on the old name. The local is purely in method scope. I update every reference to it: the emptiness check in the "not null" branch, and the before/after comparisons in the range branch.

The one thing I must not touch is the string key "extrateajustdate" passed to getDate. It is the entity field identifier in the metadata, and renaming it would break data binding. The same applies to other field keys such as "feeoppunittype" and "feeoppunittext", and to resource keys like "BusinessInfoSaveValidator_4". Only the Java identifiers change. The parameter list of the helper stays the same; only its continuation indentation may need realigning.

The rate adjust helper gets matching cleanups so the module is consistent. isPerpetal becomes isPerpetual. The local bound to the "ratehistory_entry" collection becomes rateHistoryEntry. dealTagetBill becomes dealTargetBill, with both its calls updated. In getEffectYearRate, the parameters effectRate and rateFloatPoint become effectDate and rateFloat, which matches what they hold. As before, the string keys stay as they are.

Since behaviour must not change, a test only needs to show that save validation results are identical. It should cover several cases. A fee row with a mismatched counterparty should still produce the error. A bond drawdown should still use the issuance label. A cyclic floating extension with a missing adjust date should still report the not-null message. An adjust date earlier than the expire date, or later than the loan expire date, should still report the range message. For the helper, the effective year rate lookup and the target-bill blocking messages should also stay unchanged. Compiling the project confirms that no caller still uses the old names.